The device registration screen's view model no longer builds. It refers to fields and arguments that the registration UI state, the registration summary and the device operations API do not declare under those names. These include a general error field, separate next-button visibility and enabled flags, an import device ID, a sync-in-progress flag, a retry flag, a full tax code list, and the old argument names for register and import. Registration and import must compile again and behave as before against the current model and API, so the onboarding flow can ship.

The registration view model drives a multi-step flow: mode selection, credentials, verification, PFX import, config sync and completion. Every step clears or sets an error on the UI state through `copy`, using a field called `generalError`. `updateNavigationState` writes both `showNextButton` and `isNextEnabled`. The import path stores a typed ID in `importDeviceId` and reads `state.effectiveDeviceId`. Config sync toggles `isSyncingConfig` and `canRetryConfigSync`, writes `taxCodeCount`, and resets `fullTaxCodesList`. The calls into `deviceOperations.register` and `deviceOperations.importDevice` use named arguments that no longer match those functions' parameters.

The cause is drift. The state, summary and operations types probably moved to a leaner shape, and this consumer was never updated. Named arguments and `copy` parameters fail to compile once the declared names change. The same kind of drift affects other view models in the project, such as the accounts screen, which now use `isLoading` and `error`.

I am adapting the view model to the types rather than adding compatibility aliases back to the state. The state appears to expose one `error`, a single `canGoNext`, `manualDeviceId`, a `getEffectiveDeviceId()` function, `configSyncFailed` and `syncedTaxCount`. `RegistrationSummary` appears to take `certificateValidDays` and `taxCount`. `register` takes `password`, and `importDevice` takes `pfxStream`, `pfxPassword` and `manualDeviceId`. I still want to confirm each name against its declaration. Restoring the old fields would keep two sources of truth, for example a syncing boolean next to `ConfigSyncStatus.SYNCING`, that could drift apart. The status enum already says whether a sync is running, so dropping `isSyncingConfig` loses nothing. `configSyncFailed` carries the same meaning `canRetryConfigSync` had: true on either failure path and false on success.

There are edge cases to watch. In `updateNavigationState`, the local `showNext` is still computed but nothing reads it once only `canGoNext` is written. I need to check that the screen never relied on hiding the button separately, and drop the local if it is truly dead. The `fullTaxCodesList = emptyList()` reset goes away with the field. If the UI held a large list elsewhere, that still needs a look. `getEffectiveDeviceId()` must keep the same rule as before, extracted ID or manual ID depending on `useManualDeviceId`, because both the import validation and the import snapshot depend on it. The password handling stays the same: the `CharArray` is still built from `certificatePassword` and wiped afterwards, and only the argument label changes.

Other changes follow from this one. The registration composables that read `generalError`, `showNextButton`, `isNextEnabled`, `importDeviceId`, `isSyncingConfig` or `canRetryConfigSync` probably need the same renames. So do any previews or fakes that build the state or summary. Test doubles for `DeviceOperations` must match the new parameter names wherever they are called with named arguments.

Tests should cover a few behaviours:
- A failed taxpayer verification sets `error` and clears `isLoading`, and dismissing or retrying sets `error` back to null.
- Choosing a PFX file resets `manualDeviceId` to empty and `useManualDeviceId` to false.
- A successful config sync moves to `COMPLETE` with `configSyncFailed` false and `syncedTaxCount` and the summary's `taxCount` equal to the tax code list size.
- Both failure branches of sync set `configSyncFailed` true with the error message.
- The registration summary's `certificateValidDays` carries the computed days until expiry.